In the family contact screen, tapping a contact toggles its selection in the adapter, but the click handler cannot reach the tapped row's own views. I want the handler to have that row's widgets at hand, so the row can show its selection state directly.

Right now onItemClick on contactListView only calls contactAdapter.toggleSelection(position). It never looks at the row that was tapped. Any visible change depends entirely on how the adapter handles a toggle, and I'd rather not force a full list refresh for one row. The rows already carry a holder as their tag, so I'll pull it with view.getTag(), cast it to ContactAdapter.ViewHolder, and import ContactAdapter. For this step the holder is only fetched; using it to update the row's widgets comes next.

The cast is the risky part. contactAdapter may well be a RelationContactAdapter, so I still need to check that its getView sets a ContactAdapter.ViewHolder as the tag. If it sets some other type, the cast throws ClassCastException on every tap. I also need to confirm that no header or footer rows in the list have a null or different tag. A test should tap several contacts and confirm there is no crash and that each tap still toggles the selection for the right position.